Choosing Brazilian Portuguese as the app language does not give Brazilian Portuguese resources, because the locale gets a region of "rBR" instead of "BR". Separately, the gallery background task's executor is never shut down afterwards, so its worker thread can linger. Both should be fixed.

When `activity.selectedLanguage` equals "pt-rBR" (ignoring case), the code builds `Locale("pt", "rBR")`. The "r" prefix belongs only to Android resource folder naming, not to the locale region, which should be the ISO code "BR". With "rBR" the region probably matches no resource qualifier, so the app probably falls back to plain "pt" or the default strings. I'll change the region to "BR" and correct the comment that describes the split. Every other code still goes through as a bare language tag, so only this branch changes.

In the gallery case, a single-thread executor is created and given one `TaskRunnable(9, galleryActivity, handler)`, but it is never shut down. Its thread can stay alive after the work ends. Calling `shutdown()` right after `execute` is enough. It still lets the queued task finish and posts results through the main-looper handler as before. I'll avoid `shutdownNow`, because that would interrupt the task.

A test should check that picking "pt-rBR" gives a default locale and configuration locale with language "pt" and country "BR". It should also check that the gallery task still runs and that its executor reports shut down afterwards.